The audio track adapter does not build: its imports, its row click handler and its binding factory call point at names the project does not provide. It should compile against the project's own view helpers, generated binding and click type, and keep choosing tracks the same way.

Today the adapter imports `ViewUtils` from `extensions` and `AudioTrackItemBinding` from a bare `databinding` package. It wraps each row tap in an `ItemClickListener`, and it builds rows through `AudioTrackItemBinding.a(...)`, a call whose meaning is unclear. Nothing in the project appears to back these names. The call-style helpers now sit in `app.utils.ViewUtils`, and the generated binding lives under `app.databinding` and exposes the standard `inflate(LayoutInflater, ViewGroup, Boolean)`. The other adapters in this package are moving to the same imports, and `RecentListAdapter` to `ClickAction`, so I am aligning this one with them rather than adding a local listener class.

One detail still needs a look. `RecentListAdapter` passes `(position, this, holder)` to `ClickAction`, but this adapter passes `(this, position, holder)`. I should confirm a constructor takes that order. I'm keeping `isChecked = selectedPosition == position` on every bind, so recycled rows drop a stale check. A test should inflate a row with `attachToRoot` false, tap it, and check that the right position is selected and only that radio button is checked.